When the set-time broadcast arrives while the BLE service is not bound, the activity crashes with a null pointer. It should skip the device calls in that case, but still stop polling and cancel the sync timer, so the screen stays up and the clock stops being driven.

In the receiver branch that reads EXTRA_HOUR, EXTRA_MIN and EXTRA_SEC, the handler passes bleService straight to VersionCompat.sendSettings and VersionCompat.syncRecord, and later calls bleService.toOutStopWatchTime(). It never checks that bleService is non-null. If the broadcast arrives before the service connects, or after it disconnects, the handler probably throws and the activity dies. The cleanup after the send, stopPolling() and cancelSyncTimer(), never runs.

I plan to guard each use of bleService on its own and leave the cleanup between them unguarded. Returning early would also skip stopPolling and cancelSyncTimer, and the comment there makes clear that both timers have to stop once the time is handled. I still need to check whether VersionCompat itself copes with a null service. A test should deliver the broadcast with bleService set to null. It should confirm there is no crash and that both timers are stopped. With a non-null service, it should confirm that sendSettings, syncRecord and toOutStopWatchTime are still called.